The photo gallery screens implement their page-change callbacks under opaque names (a, b, and an overloaded a) rather than the standard page-listener callbacks. Callers reading the code can't tell which event each handles. Give them the standard names and signatures so captions keep syncing when pages change.

Right now this activity has three callbacks. An empty a(int) handles the scroll-state change. b(int) clears pager.currentView and re-applies the caption state to the selected page. a(int, float) refreshes the captions for the page at i and the one after it. The single-letter names, plus the a overload split only by parameter list, hide which pager event each one answers. The listener these override is probably being moved to the standard names, so the @Override methods have to follow or they stop compiling. I'm renaming them to onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled also gains the int positionOffsetPixels parameter the standard signature carries.

The bodies stay the same. The new pixel offset is unused here, and so is the float offset, because refreshing captions doesn't depend on how far the scroll has gone. The other gallery activities need the same renames, and any direct caller of the old names needs a look. A test should check that swiping and selecting pages still calls these methods and updates the caption visibility on the visible pages.